Opening the plain app link while no account is stored sends the user to the welcome screen with the link attached as its "deepLink" extra. The login view reads that extra as a recruitment link, so a plain "open the app" link shows a recruitment flow it has nothing to do with. The app link should just open the app as a normal launch would, with or without a stored login.

The handler picks a route from the link's code. Code 3, the job edit link, always routes on with the node id taken from the path segment before "edit". Every other code, including the app link (0), routes on only when `AuthorizationAccount.Companion.getStoredAuthorizationAccount()` returns an account. Without one, it builds a `WelcomeActivity` intent carrying the link as "deepLink", or the remember token as "remember_token" for the password link (4). The welcome screen's login view treats "deepLink" as a recruitment link, which is right for registration and recruitment links but wrong for the app link, since that link carries no campaign. My fix is to let code 0 route on unconditionally, the same as a stored account does. `routeToNextScreen(null)` probably already sends a logged-out user to the normal start screen, but I still need to confirm that. I am not adding special handling for code 0 inside the welcome or login view, because the app link has no reason to reach that screen at all.

Registration, recruitment and password links keep their current behaviour, and I will update the class comment to match. A test should check two things. First, an app link opened without a stored account must not start `WelcomeActivity` with a "deepLink" extra. Second, the company's become-a-worker link still reaches the welcome screen showing the company's recruitment, and register keeps its campaign.